Choosing "collage" for pictures already selected in the gallery does not use them. It opens the editor's photo picker, capped at the number of selected pictures, so the user has to pick the same photos again. Selected pictures should go straight into the collage editor, as if they had been chosen on the editor's own selection screen. The album menu should still offer a way to start a collage from the picker.

Today `openCollage` ignores the images it receives except for their count. It calls `PhotoEditorLauncher.openPhotoSelect` with request code 8 and a `PhotoSelectParams` whose max count is `images.size()`. The user lands in the picker and must reselect what they already chose. Going through the picker cannot carry a preselection, so I skip it. I build an `ArrayList<Photo>` from each `ImageEntity`'s path, in the given order. Then I hand it to `PhotoSelectImp.onPhotoSelected` with select type 1, which matches the collage type the home screen uses. The collage editor then opens exactly as it would after a pick. This keeps one path into the editor and avoids a second launcher. The launcher and params imports leave this file.

Opening the picker for collage is still useful from the album page. So `BaseAlbumPageItem` gets a collage menu entry that calls `openPhotoSelect` with request code 8, select type 1, a `PhotoSelectImp` callback and a max of 18, as the home button does. I still need to check that the collage editor copes with a single photo or with more than it expects. A test should pin down that `openCollage` with N images starts the collage editor with select type 1 and those N paths, in order.